CounterIncrement, the click lambda in app.bonus2, is typed with opaque short names: q0_2 for its state delegates, a_2 as its interface, and E_2.a as its return value. The class should use the standard Compose and Kotlin types instead, so it matches the other lambda classes and can be read and passed around without guesswork.

Right now CounterIncrement implements a_2. It holds two q0_2 delegates, for isLoading and isError, and one n0_2 for value. Its invoke calls increment() and returns E_2.a. Going by how q0_2 is used elsewhere (setValue on a boolean) and how E_2.a is returned, these are probably MutableState, Function0 and Unit.INSTANCE under unclear names. The related classes ResetAction, FlagAction and PermissionHandler are moving to MutableState, Function0/Function1 and Unit.INSTANCE, and this class should follow the same pattern. I swap the imports, the interface, the field and constructor types, and the return value.

I leave n0_2 as it is. What it maps to is unclear, and guessing would be riskier than leaving it. The body of increment() does not change. Callers that build CounterIncrement with q0_2 instances still need to be checked, so that they pass MutableState now. A test should build the class and call invoke, then check that it returns Unit.INSTANCE and that value, isLoading and isError are updated the same way as before.